Rooms such as the garden start transitions and pick shop categories with bare integer codes like 1, 2, 5 and 7. Nobody can tell what these mean at the call site, and they can drift out of sync with what they stand for. Callers should name the intent instead.

The garden calls g.roomTransition.start(1) when leaving and start(2) when moving to the shop. It also tells the shop which category to open with setLoadCustomCategory(5). From how these calls are used, 1 means "return to the main game" and 2 means "go to another room via g.roomToLoad". The 5 probably matches Shop's garden category, since Playroom and Outdoor already pass Shop.PLAYROOM and Shop.OUTDOOR. I use Shop.GARDEN, plus named transition kinds on Game (ROOM_TO_GAME, ROOM_TO_ROOM), so the garden reads like those rooms do.

I still need to check that Shop.GARDEN really equals 5. I also need to check that the new Game constants keep the values 1 and 2, or the transition logic will branch wrongly. The same literals show up in Aquarium (category 7), Shop, Garage, Arcade and the minigames, and all of them move over together. Stray stat indices like modifyStat(1, …) get Stats.FUN. A test should confirm that garden-to-shop opens the garden category and that leaving the garden lands in the main game.